FontUtils has grown several interchangeable names for each typeface. The icon font alone has iconFont, getIconFont, getIconTypeface and getSymbolTypeface, and bold, regular and light each carry extra aliases. Callers pick whichever name they like, so the same font is requested under different names across the app. Trim this to one accessor per typeface, so usage is consistent and the class is easier to maintain.

Each alias in FontUtils is a thin wrapper around fromAsset with one of the FONT_ICON, FONT_BOLD, FONT_REG or FONT_LIGHT constants. The duplicates behave identically to the names they shadow. getBoldTypeface and getBoldFont return the same as the bold accessor above them, which kelsonBold at the call sites suggests is that accessor. getRegularTypeface and getRegularFont duplicate the regular accessor, presumably openSansRegular. getLightTypeface duplicates openSansLight. For the icon font I keep getIconTypeface and drop iconFont, getIconFont and getSymbolTypeface. Role-named helpers such as getButtonTypeface and getFont are a separate matter, so I leave them.

Deleting public methods breaks every caller that uses an alias. Each of those callers has to move to the kept name. FlightDetailDialog switches getBoldTypeface and getLightTypeface to kelsonBold and openSansLight. ItemListAdapter and PoiCursorAdapter switch their bold and regular calls the same way. Other callers of the removed icon aliases probably exist and still need a search. Because each pair calls fromAsset with the same constant, the rendering should not change. The main risk is a missed caller, and the compiler will catch that. A small test could assert that each kept accessor returns the typeface loaded from its expected asset constant.